ManagedEnumeration still builds its decode-error report with the old ServiceFailure type. The framework is moving to a text-report type with a single change-message form, used by the other managed values. This class needs to follow so the project compiles and reports stay uniform.

Today, when decode gets an integer code that maps to no enum constant, it clears the held value. It then builds a ServiceFailure through ServiceFailure.create, passing the name, "Unknown (n)" built from the raw IntegerValue, and the current value's name, and throws a DataList with "Decode error". The framework now uses TextReport in place of ServiceFailure: FrameworkException's fallbacks return it, ServiceManager.reportFailure takes it and DefaultContainer extends it. The sibling value classes call TextReport.changeMessage with the same three arguments. So I swap the import and the factory call and keep the arguments as they are.

The clear still runs before the report is built. That means getValue().getName() reads the cleared value, so I should check that it cannot throw when the value is empty. I also add the ChangeListener2 import to match the others, though this class may not need it yet. A test should feed an unknown code and assert three things: the DataList has the message "Decode error", the report holds "Unknown (n)", and the value is cleared.